The staff app's background location reporting misbehaves when something goes wrong. A location callback that carries an error and no real fix is treated like a position, so the rider's stored latitude and longitude can be overwritten with an empty one. When the network is down, a failed report should be tried once and then dropped, not retried in a loop. The failed position must also not count as delivered, so the next fix at that spot is still sent. Riders' positions on the server should stay correct and the service should not flood a dead network.

Today `LocationService` takes every `onLocationChanged` callback as a position. It writes it into `Global.latitude`/longitude and, when it has moved far enough from the last report, posts it to the staff server. The existing test shows a close fix sends nothing new and one about 33 km away does. A callback whose error code is set, for example `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, still arrives with coordinates of 0,0, and I suspect those get stored and maybe reported. On a failed request the service probably retries from its error path without limit. It also probably records the position as the last one sent before the reply comes back, so the distance check would then skip resending that spot.

My plan is to ignore any fix whose error code is not success before touching `Global` or the network. A failed post is dropped after one try, and the last-sent position is updated only once the server confirms it. That way the next real fix goes out again, and no retry timer or loop is needed. I also want the service's requests under their own task key, exposed through something like `getHttpTaskKey()`, instead of the default key. Then the test and any cancel-on-destroy can count or drop exactly the service's calls without touching other pending traffic.

The test should check several things. After an error callback, `Global.latitude` stays at 30.6. With `Api.BASE_API_URL` pointed at a dead local port, one fix leads to the service's pending calls dropping to zero, which shows the failure was handled with no loop holding a request open. After the URL is restored, the same 31.0 fix reaches the server, which shows the failed send was not counted as delivered. The count helper must read the service's own key, so it becomes an instance method using the `service` field.